When a user confirms an attendance edit request, the app shows a "submitted successfully" toast and closes the screen at once, before the server has answered. If the request fails, the user still sees success and loses the form, and the error only goes to the log. Users believe requests went through that never reached the server. The success message and the return to the previous screen should happen only once the server accepts the request. On failure, the user should get a visible error message and stay on the form so they can try again.

Today the positive button's onClick in the confirmation dialog does everything up front. It shows the "attendance_submit_success" toast, builds the ApprovelRecord, calls InsertNewRecord, and then calls onBackPressed immediately. InsertNewRecord only queues a Volley StringRequest and returns true. Its success listener just stops the queue, and its error listener logs through VolleyLog.d and stops the queue. The cause is plain: the feedback and the navigation are tied to the click, not to the network result.

The code points to two fixes. One is to use InsertNewRecord's boolean return, but that value is always true once the request is queued and carries no outcome, so branching on it would change nothing. The other is to move the feedback into the Volley callbacks, which are the only places that know the result. I'll take the second. The success toast and onBackPressed move into onResponse after requestQueue.stop(). onErrorResponse gets a toast built from the "error" key through MyUtils.getString with selectedLanguage, and it does not navigate, so the form stays filled. I'll update the method's header comment to say errors are now shown as well as logged, and replace the old comment in onClick that described leaving before the server replied.

Edge cases: Volley delivers callbacks on the main thread, so showing a Toast and calling onBackPressed there should be fine. If the user has already backed out before the response arrives, onBackPressed on a finishing activity is probably harmless, but I should check that. The dialog is dismissed while the request is in flight and the form remains tappable, so a user could submit twice. This change doesn't address that. I also need to confirm that an "error" string key exists in whatever resource MyUtils.getString reads. If it doesn't, the toast probably falls back to the empty default.

A test should stub the request queue to force each outcome. On a successful response, the success toast appears and the activity finishes. On an error, the error toast appears, the activity stays open, and no success toast is shown. Neither toast should appear before a callback fires.